A few field and local names in the Android client are misleading, and that makes the code harder to read and maintain. In the list page activity, the field for the "load failed" panel is spelled `ll_load_failond`. In the welcome screen, the intent that opens the main screen is called `login_Intent`. In the push message service, the reminder window read from settings is held in `twoDaysDuring`, even though it is loaded from the user's preference rather than fixed at two days. Each name should say what it holds. Behaviour must not change.

In the list activity, `ll_load_failond` holds the LinearLayout found by `R.id.load_failed`. It becomes visible when the handler gets message 3 or a page flip fails, and it is hidden again by `RefreshOnClickListener`. "failond" is a misspelling of "failed", and the view id already says `load_failed`. I'll rename the field to `ll_load_failed` so it matches the resource id. That touches the declaration, the `findViewById` assignment and every `setVisibility` call. The field is private, so other classes can't depend on the name, and the compiler will catch any use I miss.

The same cleanup applies elsewhere. In `WelcomeActivity`, the intent built for `MainActivity` is named `login_Intent`, which suggests a login screen. Renaming it to `main_Intent` makes the branch read correctly next to `help_Intent`. In `PushMessageService`, `twoDaysDuring` starts at 1 and is then set from `SettingsPreferenceActivity.getDays(context)`, so the "two days" in its name is wrong on both counts. `remindDays` describes what it is: the number of days before the due date in which to remind. The comparison `days <= remindDays && days >= 0` keeps exactly the same bounds.

I'm deliberately not touching the logic, the `errorPage` handling or the Chinese comments. Mixing a rename with behaviour changes would make review harder. No new test is really needed, since a successful compile shows all references were updated. Still, a quick check that the failure panel appears on a failed load and hides on refresh would confirm nothing regressed. For the service, the existing boundary cases of 0 and 1 days should still return true.